The couple sterilisation list shows the same record more than once. When a man or woman with a sterilisation entry has several couples rows with ecs records, including closed or inactive couples, the list gets one row per such couple. The extra rows are all copies of one sterilisation entry, so users see duplicates and counts come out too high. Each sterilisation record should appear once, and only couples that are still open and active should bring a record into the list. This applies to both the male-keyed and the female-keyed lists.

Both queries in CoupleSterilisationDao pick the partner `s` through a scalar subquery. For the male list that is the first couple of the man where `is_closed = 0` and `status != 3`. For the female list it is the same subquery, keyed on the woman. After that, each query joins `couples` again on the person's id and then `ecs` on `couple_id`, and that later join has no filter. So every couples row of the person that has an ecs row, whether open or closed, adds one more output row with the same sterilisation data. The existing comment already says this happens. That is where the duplicates come from, and it also means closed couples still count as a reason to list someone.

The first thing I fix is the later join. I give it the same open/active condition as the subquery, `couples.is_closed = 0 and couples.status != 3`, so the ecs check only looks at live couples. That alone does not stop duplicates: a person could still have more than one open couple with ecs rows. So I also use `select distinct`. Distinct only folds rows that are the same in every selected column. The select list starts with `*`, which pulls in the columns of the joined couples and ecs rows, and those differ from one copy to the next. So I narrow it to `couple_sterilisations.*` plus the alias columns.

Before that, I need to check that toDetailedModel reads only sterilisation columns and the aliases `male_name`, `female_name`, `mobile` and `house_no`. If it reads any column from people, couples, ecs, families or houses by its bare name, narrowing the select will break it. I could use a GROUP BY on the sterilisation id or an EXISTS check instead. But distinct with the join filter keeps the query close to its present shape.

A test should insert a person with one sterilisation record, two open couples that both have ecs rows, and one closed couple with an ecs row. It should expect exactly one model from each of the male and female methods. It should also show that a person whose only ecs-linked couple is closed does not appear in the list.